The Retire action of the retire workflow advertises an href under the REST states path, so it reads as a state rather than an action. Its href should use the actions path, matching how other actions are addressed. Clients that follow the link should reach the action resource.

RetireAction.HREF is built from RestUrls.REST, then RestUrls.STATES, then the workflow ID and the action ID. That puts an action under the states segment. The JAXB links helper builds state hrefs as REST/STATES/workflow/state and action hrefs as REST/ACTIONS/workflow/action. The hard-coded constant has probably been copied from a state definition and left with the wrong segment. Switching the constant to RestUrls.ACTIONS makes it match the generated form. I keep the rest of the constant as it is: workflow ID first, then action ID, no extension. Building it through the helper at runtime would be a bigger change than a constant needs.

Other actions and states in this workflow, such as ICON_HREF neighbours and any state constants, still need a look for the same slip. Any code that compares against or parses the old states-based href also needs checking. A test should assert that RetireAction.HREF equals REST/ACTIONS/RetireWorkflow.ID/ID. It should also check that this prefix matches what JAXBLinksUtil.getLink(Action, extension) produces for the same workflow and action, minus the extension.